In the payment screen's view model, the local variables that hold the invoice list and invoice history callbacks are named `dispose`. That reads like a verb or a disposal action, not an object that receives results, which confuses anyone reading the subscription code. The names should say what the objects are, and behaviour must stay exactly the same.

In both branches of the fetch logic in PaymentViewModel, I build a Single<List<Invoices>> from apiService.getInvoices or getInvoicesHistory. I set it to subscribe on Schedulers.io and observe on the main thread. Then I create an InvoiceListCallback or InvoiceHistoryCallback with `this`, subscribe it, and add it to `disposables`. The local is called `dispose`, which suggests the call that tears down a subscription rather than the observer holding it. Since the object is passed to both subscribe and disposables.add, it is probably both an observer and a Disposable. "callback" matches its class name and its role best, so I use that.

This is a pure rename inside each block. Both variables are block-scoped, so the same name in the two branches does not clash, and the scheduling, the subscribe call and the add to `disposables` all stay the same. The related changes elsewhere still need a look to keep naming consistent. No new test is needed. Existing tests of the invoice loading paths should pass unchanged.